The stats screen fragment reaches its hosting activity, context and resources through opaque one-letter helpers such as c(), i() and r(). Nobody reading the code can tell what each one returns without digging, and the fragment no longer lines up with the standard Fragment API used elsewhere. The same pattern appears in the advice, home and profile fragments. I want these screens to use the ordinary, self-describing Fragment accessors so they are readable and maintainable. Behaviour must not change: the stats display, the email/share text and the missing-user redirect should all work exactly as today.

Today StatsFragment's onCreateView gets to the outside world through three short calls. c() is used wherever an activity is needed: findViewById for the drawer and nav host, getWindow for the screenshot, profile creation navigation, and getPackageName for the many getIdentifier lookups. i() is used where a plain context is needed: UserStore.getInstance and getSystemService for the layout inflater. r() is used for resources: strings, string arrays, int arrays, typed arrays, booleans, drawables and identifiers. The same calls appear in the click listeners and in filterByExerciseKeys.

The problem is that these names say nothing. A reader has to work out from usage that c() is the activity, i() the context and r() the resources, and the code cannot be checked against the documented Fragment methods. I want to replace them with getActivity(), getContext() and getResources(). I will keep the roles separate rather than folding everything into getActivity(). Where a call needs an activity, such as findViewById, getWindow or getPackageName in the c() slots, it becomes getActivity(). Where it needs a context, it becomes getContext(). Resource lookups become getResources(). Following the existing split this way keeps the change mechanical and easy to review.

I notice the file already mixes i().getResources() with r() for the same kind of lookup, for example exercise categories versus grade colours. After the rename this becomes getContext().getResources() next to plain getResources(). Unifying the two is tempting, but I will leave that for later so this change stays a pure rename. Other odd names remain: the cast to i followed by q().s(...) for the toolbar title, and g.t(...).f(...) for navigating to the advice screen. Their meaning is unclear and renaming them would touch other types, so they stay as they are for now.

For edge cases, getActivity() and getContext() can return null when the fragment is detached. That matters most inside the advice button and share button listeners, which run later than onCreateView. The old helpers were probably just as exposed, so I am not adding null checks here. A later pass could switch those spots to requireActivity() or requireContext(). getResources() in a recent Fragment probably throws when detached rather than returning null, which still needs a look against what r() did. The early return of null when currentUser is missing must stay intact. So must the skip of the Ricci line when ricci is 0, and the getIdentifier checks against DEFAULT_INT and 0.

The same substitution applies to AdviceFragment, HomeFragment and ProfileFragment, which use the same helpers for the same purposes. I will follow the same role mapping there: c() becomes getActivity(), i() becomes getContext(), and r() becomes getResources(). In ProfileFragment the cast to i and the b.b.c.a_2 action bar type also stay untouched. Once all fragments are converted, I will search the project for any remaining c(), i() or r() calls on fragments.

A test should check that the stats screen renders unchanged for a stored user. That means the scale colour boxes, the IMC and Ricci text ("TO DO" when ricci is 0), the category headers, and the per-exercise result rows with the correct check-mark column for ascending and descending scales. It should also confirm that with no current user, onCreateView returns null and triggers profile creation navigation. For sharing, the email body should keep the intro, IMC line, optional Ricci line, dividers and time-formatted values. The FileProvider URI should still use the application package name plus ".provider" when a screenshot file exists.